When a watch sync is requested while another sync is still running, the request is silently dropped. Data that changed during the running sync is then not fetched until some later trigger. A request made mid-sync should still result in a sync once the current one finishes.

Today startSync returns early if pendingMac is empty or if running is true. So a call that lands while SyncRealTimeDataTask is in flight does nothing. When the task's callback fires, it clears running. It also clears pendingMac if it still matches the mac that was synced. The request made in between is lost. Worse, if that request was for the same watch, its pending mark is wiped as though it had been served.

I'll keep a volatile flag that startSync sets instead of just returning while running. In the completion callback, if the flag is set, I reset it and post syncRunnable on the handler so a fresh pass runs with the current pendingMac. Only when no request came in do I clear pendingMac for a matching mac. Several requests during one sync collapse into a single follow-up, which is enough because each pass reads the latest pendingMac. The refresh event and syncSportRecords still run after every pass. A test should request a sync mid-run and check that exactly one more sync follows and that pendingMac is not cleared early.